The code returns and passes the Unit value through an unclear alias, kg.w_2.a. Readers have to guess that it means Kotlin's Unit singleton. Every place that returns, passes or documents the Unit value should name kotlin.Unit.INSTANCE directly, so the intent is plain when reading the code.

AlbumRefreshContinuation's invoke builds a fresh instance through create, runs invokeSuspend with a Unit value, and returns that value. invokeSuspend itself ends by posting items and returning the same value. In both places the value is read from kg.w_2.a. The local is declared as kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. I want the canonical kotlin.Unit.INSTANCE to be used instead. I keep the local variable, because the same object is passed to invokeSuspend and also returned. Behaviour stays the same only if kg.w_2.a really is that singleton, and I still need to confirm that.

This is not local to one class. The same alias appears in many continuations and lambdas, in a call to Z.t_2.e, and in doc comments. All of them should change together so no mixed usage is left behind. After the references are gone, kg.w_2 may be removable, but its other uses need a look first. A test should pin down that invoke and invokeSuspend still return an object identical to kotlin.Unit.INSTANCE.